The change-password screen and the pager use misleading binding and local names. `progress` and `progressBar` are used for the loading spinner, `contentLayout` for the button bar, and `passwordLayout` for the current-password layout. There is also an `INIT_FLAG` constant that nothing meaningfully uses. Rename these to say what they are and drop the unused constant, so the code is easier to follow.

Right now `PasswordChangeObserver.onChanged` reads `ChangePasswordFragment.INIT_FLAG` into a local it never uses, and `ErrorDismissListener.onClick` does the same. The constant is only ever set to 0 in a static block and carries no meaning. Then the observer hides the spinner through `SignUpFormBinding.progress`. The fragment's `applyTheme` fetches `passwordLayout`, yet its own null-check message says "binding.textInputLayoutCurrentPassword". The mismatch shows the field names have drifted away from the views they hold.

I'll rename the binding fields so they match the view ids. The spinner becomes `loadingIndicator`, which matches `R.id.loading_indicator`, and the current-password layout becomes `textInputLayoutCurrentPassword`. I'll do the same on `PagerLayoutBinding` with `loadingIndicator` and `buttonBar`. Then I'll delete `INIT_FLAG` together with its dead reads. Renaming the binding classes themselves would ripple further, so I'll leave them alone. I also still need to check for any other references to the old field names in the files I haven't looked at yet. There is no behaviour change here, so a test only needs to confirm that the spinner is still hidden after a result arrives and that `inflateBinding` still finds every view.